The delete test for look/payment items covers only the path where the backend answers. Nobody checks what happens when a delete is tried while the server is unreachable. The user should see "Failed to connect to server", and the list should keep its three items instead of dropping one.

Right now the test in LookAndPaymentTest finishes once it has confirmed the switch state, the visible llImage and a recycler_view adapter count of 3. No case covers a network failure on delete. So a regression where the item is removed locally before the backend confirms, or where no error dialog appears, would go unnoticed. The test harness already holds a `server` field started through BackendServer. The simplest way to simulate an outage is to stop that server inside the test instead of mocking the HTTP layer.

I stop the server, wait for recycler_view to be laid out, and click btnDelete. Then I assert that dialogText() equals "Failed to connect to server" and that the count is still 3. Afterwards I restart with BackendServer.start(0) so later tests get a live server, which means importing mappserver.BackendServer. I apply the same stop-and-restart pattern to the report flow in AgentAndPushTest.